In the ball-line minigame, the ball can spawn at vertical positions below the canvas because its start height is picked from the canvas width. The target quad also sits too far to the right. Both should line up with the visible play area, so the game plays as intended.

When a new ball starts, mBallScreenX is set to 0 and mBallScreenY to rnd(mCanvasWidth)+mCanvasY. The random range comes from the wrong axis. On a canvas that is wider than tall, the ball can appear below the bottom edge, and mBallWorldY is then derived from that bad value. The fix is to draw the offset from mCanvasHeight, so the start always falls within mCanvasY plus the canvas height. I am not adding a clamp because the range itself is the bug. A test should check that across many spawns mBallScreenY stays at or above mCanvasY and below mCanvasY + mCanvasHeight.

The quad position is taken from the animation offset relative to the canvas center. A full mBallSize is then added to the X. That pushes the collision box a whole ball width to the right of the art. I am reducing that shift to mBallSize/3, which keeps a small lead without the overshoot. mQuadY, the width and the height stay as they are. The collision and hit logic that reads mQuadX probably needs a quick look to confirm it still lines up.